The practice list's paging and pull-to-refresh go wrong when requests fail or overlap. A refresh that returns an error status or bad data empties the list even though nothing replaces it. A failed load-more still advances the page number, so the next attempt skips a page. Pulling to refresh while a request is running shows the "busy" toast but still resets the page. Load-more can also start a second request on top of one already running. Refreshing and paging should stay consistent: keep the existing rows unless new ones actually arrive, and never lose or skip pages.

Right now `onSuccess` clears `innerList` as soon as any first-page response arrives, before the JSON is parsed or the status is checked. A refresh that returns a non-success status or malformed data therefore wipes the visible rows. `onError` only stops the refresh and load-more indicators. `onLoadMore` has already incremented `index` by then, so retrying asks for the page after the one that failed. `onRefresh` sets `index = 1` before it checks `isComplete`. A refused refresh therefore still rewinds the page counter under a load-more that is in flight. `onLoadMore` ignores `isComplete` entirely, so two pages can be requested at once and arrive in either order.

I'll move the clear into the success branch, after `data` and its `data` array have been read, so rows are replaced only when a real first page has been parsed. In `onError` I'll undo the increment when `index > 1`. A failed first page stays at 1, and a failed page 3 goes back to 2, so the next load-more asks for 3 again. In `onRefresh` the reset of `index` moves inside the `isComplete` branch, so a refused refresh touches nothing. `onLoadMore` gets the same guard. If a request is running, it stops both indicators and returns without changing `index`. When it does fire, it sets `isComplete = false` before calling `initData`, matching the refresh path. I'm relying on `isComplete` being set back to true when a request finishes, whether it succeeds or fails. That probably happens in the finished callback, but I need to confirm it, or the list will lock up after the first error.

Undoing the increment is simpler than working out the page from `innerList.size()`, and it keeps the existing `allCount > index * 10 - 10` check as it is. Tests should cover these cases. A first page with a failing status leaves the old rows in place. A network error on load-more followed by a retry requests the same page. A refresh refused during a load-more leaves `index` unchanged. A second load-more during an active request sends nothing.